CommentViewFactory implements the raw Factory type, so get() returns Object and callers have to cast to get the comment list view. It should be typed to the comment list contract's view, the same type CommentModule now stores and provides, so injection stays type-checked.

Right now CommentViewFactory implements the raw Factory, and its get() is declared to return Object. provide() and the static proxyProvideCommentView return CommentListContract.View, which they get from CommentModule.getView() through Preconditions.checkNotNull. CommentModule is moving its stored field, constructor parameter and @Provides getView() over to CommentListContract.View2. That means this factory's declared View return types stop lining up with what the module hands back. I could keep the raw Factory and change only provide(). But then get() keeps returning Object, which is exactly what the old "get returns Object" doc comment states, and callers keep casting. So I'm parameterising the class as Factory<CommentListContract.View2>, narrowing get() to match, and updating the doc comment.

The null handling doesn't change. A module built with a null view still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. The sibling view factories are getting the same treatment, and any remaining code that references CommentListContract.View through this factory still needs a look. A test should check that get() and proxyProvideCommentView return the exact instance passed to CommentModule, and that a null view throws.